When a free product's insurance range contains an item or amount whose text has characters such as "&", "<" or ">", the rebuilt range XML breaks and the range can't be read back or shown. Range text with these characters needs to survive intact.

In FreeProduct the parser walks the product XML with xpp and rebuilds a small range document by string concatenation. For each RangeItem and Amount it appends xpp.nextText() between literal tags. nextText() returns the decoded text, so a value such as "A & B" has lost its entity escaping. Once it is pasted back raw, the string is no longer well-formed XML, and whatever parses insuRangeXmlString later probably fails or cuts the text short.

The smallest fix is to escape the text again as it is concatenated, using TextUtils.htmlEncode. That escapes &, <, >, quotes and apostrophes, which covers what XML needs. Rewriting this as a real serializer would be cleaner but would touch far more code. InsuranceProduct builds its rangeBuffer the same way and needs the identical treatment. A test should feed RangeItem and Amount values containing "&" and "<", then check that reparsing the built string gives the original text back, and that plain text comes back unchanged.